Several per-title settings fields carry values other than their names say. The one used to pick the storage folder for downloads, catalogue and hash checks is named as a user id but holds a different id. Readers misread the download code, so the names should tell the truth.

Today, when a download finishes, DownloadManager hashes the file through StorageChecker using AppConfig.userId. When validation fails, it deletes the file using the same id. StorageChecker builds each path as a folder named after that id under the external files root. The class comment on AppConfig admits that fields are misnamed. The value in userId is probably the patch app id, so I rename the field to patchAppId and update every caller together.

Those callers include DownloadTask, AlbumView, AppStore, Device and StorageChecker's own parameters and setter. The same pass renames other misnamed fields, such as useTestServer to startupDialogsStarted. The value should be unchanged, so existing files stay in the same folder. The assignment in MainApplication still needs a look to confirm it sets patchAppId. A test should check that the hash check and the deletion of a bad file use the same folder that DownloadTask wrote to.